BuyerCartCoordinator is Kotlin but still ties its screen-data subscription to the view's lifetime by calling the Java-style static helper RxViews.unsubscribeOnDetach(view) { ... }. It should use the idiomatic Kotlin extension form on the view instead, without changing when the subscription is released.

Today the coordinator wraps the subscription to screen.screenData in RxViews.unsubscribeOnDetach(view) { ... }, and the comment above it says the subscription is dropped when the view detaches. The lambda body already returns the subscription. The static call reads awkwardly in Kotlin, where an extension on View lets the receiver come first. So I swap the RxViews import for com.squareup.util.unsubscribeOnDetach and call view.unsubscribeOnDetach { ... } with the same block.

This only works if that extension exists in com.squareup.util and has the same contract: subscribe on attach, unsubscribe on detach. I still need to confirm that. Java callers, such as the new gift card coordinator, keep calling RxViews.unsubscribeOnDetach, so RxViews has to stay. Views is still imported and unaffected. Behavior should not change. A test that checks the cart stops updating after the view detaches should keep passing.